The startup code in MainActivity is harder to read than it needs to be. The data collection flag sits in a local named `defaults`, which hides what it means, and the analytics instance goes through a redundant local before being stored in the field. Clean this up without changing behavior.

Right now the startup code reads `FirebaseApp.getInstance().isDataCollectionDefaultEnabled()` into a boolean called `defaults` and passes it to `firebaseRemoteConfig.setDataCollectionEnabled`. The name suggests a set of default values rather than a yes/no data collection setting, so a reader has to lean on the nearby comment to understand it. I'll rename it `dataCollectionEnabled` so the name carries the meaning. Next, the code declares a final local `firebaseAnalytics` that shadows the field, then copies it into `this.firebaseAnalytics`. That extra step adds nothing, so I'll assign `FirebaseAnalytics.getInstance(this)` straight to the field.

This is purely a readability change. The same calls run in the same order with the same arguments. I still need to confirm that nothing later in the method uses the local `firebaseAnalytics` instead of the field. If something does, it will resolve to the field after this change, which is the same object. No new test is needed. The existing startup behavior, that remote config follows the app-wide data collection flag and the analytics field gets set, should stay covered as it is.